The activity that hosts the web view sizes it with bare numeric layout values, and the same habit of unexplained literals shows up across the player code. Readers have to know that -1 means "fill the parent". Use the named framework values so layout intent reads directly, with no change in behaviour.

In MainActivity's setup, the web view is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). That already fills the parent, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So nothing is broken, but the literal hides intent. It also matches a pattern in the player classes, where -1, -2, orientation and gravity ints are passed raw. I am cleaning all of these up together so the code reads consistently.

I'll add a static import of MATCH_PARENT and pass it for both dimensions. I prefer that to writing out ViewGroup.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT each time, because the other files are getting the same import style and it keeps the call short. The constant has the same value, so layout, the chrome client, the preview controller and the cast receiver startup around it are all unaffected. No new test is needed. The existing behaviour, a web view filling the root, should simply still hold.